The terminal widget's configure screen should build the same host picker as before, but it depends on local helper imports and names that no longer match the rest of the project, which is moving to the Kotlin standard library. It should use the standard library and the current host-entry and renderer names, so the picker keeps building. It should still list "Follow active tab" first, then one label per saved host.

Today `TerminalWidgetConfigureActivity` gets the saved hosts from `WidgetRenderer.loadHostIds`. It sizes the label list with `f3.CollectionHelpers.sizeOrDefault`, casts each element to `e3.HostEntry` and reads `first` as the label. It also gets the fixed option from `WidgetRenderer.singleItemList`. Elsewhere `WidgetRenderer` now uses `kotlin.Result.Failure` in place of `e3.d_2`, so this file should match that approach. I'll size the list with `CollectionsKt.collectionSizeOrDefault(list, 10)`. The 10 is only a capacity hint for when the argument is not a `Collection`, so it changes nothing visible. I'll cast the elements to `e3.c_2` and read its field `g`, which is the first field and holds the host label; the name is unclear, so I'll note that in the comment. The renderer's single-item helper becomes `singletonList`, and that rename still needs checking against `WidgetRenderer`. The static `NONE`, always 0, becomes `initMarker`. MainActivity renames its own `NONE` too, so I'll search for any callers of this class's constant.

Behaviour must not change. The label is still the first element of each host entry, cast to `String`. The list has room for hosts plus fixed options, with the fixed option first. A test should check that with hosts A and B the items are "Follow active tab", A, B. With no hosts the list should be just the fixed option.